The capture push activity no longer lines up with the APIs it depends on. Several collaborators have been renamed or reworked: the server-clock cache, the interaction link reset helper, the animation play listener callbacks, the dependency injection entry point, and the capture window teardown call. As a result the screen does not build. It should be brought in line with those APIs and keep working exactly as it does now: rewards still appear when a reward box opens, link cancellation still resets interaction state, birthday dialogs still use the server clock, and leaving still tears down the capture window.

Right now the activity injects itself through `getActivityComponent().inject(this)`. It reads the birthday dialog end time from `CacheManager.getInstance().get().currentTimeMillis()`. On link cancellation in preview mode 0 it calls `InteractionTracker.reset`. Its `LwfAnimPlayListener` overrides `onProgress` and `onRewardAnimEnd`. When a user leaves, it calls `suspend()` and then `release()` on `CaptureWindowManager.instance`. Each of these names has moved in the code the activity depends on, so the file fails to compile. Neighbouring screens such as the living-end fragment are being moved to the new shapes at the same time, for example its presenter access and its toast helper.

The fix is mechanical, and I want it to stay that way. I switch the import and the call to `ServerTimeCache`, and I use `InteractionHelper.resetLink` with the same room id string. I inject through `createSubComponent().inject(this)`. I rename the listener overrides to `onFireBoxCountdown` and `onRewardOpened`, keeping their parameter lists. The countdown callback stays empty. The reward callback keeps its body unchanged: a null `rewardWithIndex` still passes null rewards to `rewardDialogHelper.showReward`, and a `"cake_now"` type still sets the last flag. I could wrap the old names in local adapters to shrink the change, but that would hide the new API and leave two vocabularies in the codebase. Updating the call sites directly is cleaner.

The teardown change needs the most care. `suspend()` becomes `stop()` before `release()`. I am assuming `stop()` is the window manager's intended call before release, and that `suspend()` no longer exists or now means pause rather than end. I should check in the window manager that `stop()` followed by `release()` is a valid order, and that calling `stop()` on a window that never started is harmless. The null check on `instance` stays, as does the order of the `GetUserLeaveEvent` post and the presenter handling that follows. The `previewMode == 0` guard and the portrait/landscape branch for the birthday dialog also stay untouched. Some comments still mention the "interaction tracker" and the "cache manager's clock". The behaviour they describe still holds, but their wording now uses the old names.

I also need to confirm a few things. `createSubComponent()` should return a component that exposes `inject(CapturePushActivity)`. `ServerTimeCache.getInstance().get()` should still give a server-adjusted clock rather than device time, because the end time must not drift with the device clock. `resetLink` should clear the same state the old reset did.

Tests should pin down the observable behaviour, not the renames. Opening a reward should show the reward dialog with null rewards when the bean is null, and with the last flag set only for `"cake_now"`. Cancelling a link should reset interaction state only in preview mode 0. The birthday dialog's end time should come from the server clock. Leaving should stop and then release the capture window when an instance exists, and should do nothing to it when the instance is null.